Full-line inline completion leaves no trace in usage statistics. When the model completes a line and the user accepts it, nothing records that the completion ran or how it ended. We want each invocation logged under the inline completion group, with per-outcome counts: started, finished, cancelled, timed out, failed, items generated and items proposed. These numbers are how we would measure whether full-line completion is used and behaves well.

Today the HTML test opens an editor after an anchor tag, lets the model complete, accepts with `InlineCompletionHandler.insert()`, and checks only the document text and caret offset. Nothing covers statistics. I want the same scenario to prove that an "invoked" event in the "inline.completion" group is logged. That event should carry a "full_line" object whose counts match one clean run: tracked is true; started, finished and items proposed are each 1; cancelled, timed out and exception are 0. The emitting side is in other files and I still need to confirm how it fills that object.

In the test I read `EventLogGroup.recorded` and take the last matching event, since earlier events may be logged during setup. I unpack the `ObjectEventData` pairs into a map keyed by field name. Then I compare all the exact counts in one list, so a failure prints every value together rather than stopping at the first mismatch. Items generated gets only a lower bound of one, because the model may produce more candidates than it proposes, and the assertion message includes the whole map. The example program also prints every recorded event after running `ApplicationUsagesCollector.logApplicationStates()`, the state collectors the host runs daily, so the output can be checked by hand.